The current-input calculator screen no longer lines up with the rest of the project. Its lifecycle hooks, string lookups and argument access use short, unclear method names instead of the standard Fragment callbacks. It imports Voltage from a package that has been renamed and never imports the app's R class. The material check also uses a radio id that the other calculator screens no longer use. The screen should build against the current base fragment, save and restore the entered current across pause and creation, and treat material selection the same way its sibling calculators do.

Right now CurrentFragment overrides A(), E(View) and u(Bundle). It reads arguments through a field called r and resolves strings through l(...). These names are unclear. BaseCalculatorFragment is moving to the real onPause, onResume and onCreate callbacks with getString and getArguments, so these overrides will either stop compiling or stop being called. The fix is to override onPause, onViewCreated(View, Bundle) and onCreate(Bundle) directly, call through to super, and use getString(R.string.cable_error) and getArguments(). I could keep the short names as wrappers on the base class, but I'd rather not: the base class is dropping them, and real overrides let the framework drive state saving. MultiInputFragment and CableSelectionFragment get the same treatment, so the three stay consistent.

Imports need attention too. Voltage now lives in model rather than units, and R has to come from ru.melsano.cableselection explicitly. The material check currently compares against R.id.radioCu. CableSelectionFragment sets estimator.isPrimary from a comparison against R.id.id_aluminium, so I'll compare against id_aluminium here as well and feed that into estimator.isPrimary. That keeps the estimator seeing the same meaning of isPrimary from every screen. The local name isCu then reads oddly, and it probably deserves a rename later. MultiInputFragment needs the identical change.

For edge cases, onCreate must still tolerate null arguments, and the existing args != null guard covers that. onPause has to keep writing "current" into the bundle, possibly as null, after super.onPause() runs. The base onPause now pops the back stack. A test should confirm three things: the current typed before pause is restored in onCreate, input longer than 3 characters shows the cable_error string with answerCurrent at 0, and selecting the aluminium radio sets isPrimary true.